MainStyleButton, DrawableUtils and ScreenUtils have moved to new packages: com.torvinor.framework.view and com.torvinor.support.basewebview.common.utils. This UI class and others still import them from the old locations. Those imports need to point at the new homes so the code keeps compiling against the moved classes.

Right now this class imports MainStyleButton from com.torvinor.support.base.view and DrawableUtils and ScreenUtils from com.landaRen.support.utils. Those classes now live in com.torvinor.framework.view and com.torvinor.support.basewebview.common.utils. The other utilities it uses, LogUtils included, stay in com.landaRen.support.utils. WordWrapTextView, Icon and UIConfigCenter also stay where they are. So only three imports change here. I am fixing the references, not adding re-export shims in the old packages, because the rest of the codebase is being pointed at the new paths too.

The same fix is needed across many sibling UI files, both Java and Kotlin, and each one only updates whichever of these three classes it uses. I still need to check that the relocated classes keep the same method signatures that this file calls. That way the edit stays import-only. The real test is that the project builds. A quick render of a screen that uses MainStyleButton would confirm sizing and drawables are unchanged.